The rewards repository factory, MyRewardsRemoteFactory, is typed against the opaque c_2 provider interface, the h_2 factory interface and the e_2 marker, all with unclear names. Other code expects the standard javax.inject Provider and the standard Dagger factory contract. Switch it to those so it fits with the sibling factories being moved the same way and stays readable.

MyRewardsRemoteFactory builds a MyRewardsRepositoryImpl from a BoosterApi provider and a String key provider. It implements h_2, carries the e_2 annotation, and stores both providers as c_2. Those names are unclear, but judging by use, c_2 plays the role of javax.inject.Provider, h_2 of dagger.internal.Factory and e_2 of the DaggerGenerated marker. Sibling factories such as HistoryDataSourceFactory, CampaignPrefsRepositoryFactory and RemoteCampaignDataSourceFactory are moving to the standard types in the same pass, so this one has to match. Otherwise a caller that passes javax Providers into create would not compile.

I am swapping the types in place: the imports, the annotation, the implemented interface, both fields, the constructor and the static create. I am not adding adapters from c_2 to Provider, since that would keep the opaque types alive. The get and newInstance bodies and the argument order (BoosterApi first, then the key) stay exactly as they are. Any callers of create outside this file still need a check to confirm they now pass javax Providers. A test should confirm that create(...).get() returns a new MyRewardsRepositoryImpl on each call and that it reads both providers.